Across the cell-editing code, Joda's DateTime is imported under the alias DateValue, and DateTimeFormat is imported as DateFormats in the formatting helpers. The aliases hide the real library types. Readers have to look up what DateValue is, and it is easy to mistake it for a project-defined type. The code should use the plain Joda names everywhere, with no change in behaviour.

The CellVisitor interface declares onDateChanged and the default updateDate with a parameter typed DateValue?, which is only an import alias for org.joda.time.DateTime. The overriding fragments, TaskflowDetailFragment, TaskDetailFragment, TupleDetailFragment and CellFragment, use the same alias. So do DateCellHolder, BaseTupleDetailFragment's onDateTimeConfirmed, TextCellItem's date property and refreshDate, and the formatting extensions. Those extensions also alias DateTimeFormat as DateFormats. Since these are aliases and not distinct types, dropping them is purely a rename at the source level. The resolved types and all override signatures stay identical.

I am not adding a typealias or a wrapper type, because that would keep the indirection the task wants gone. I do not have to update every file that uses the alias at once, because each alias is local to the file that declares it, and compilation does not break in between. Each file must also import org.joda.time.DateTime directly. Before importing, I should check that no file already imports a different DateTime (for example java.time) that would clash. No behaviour changes, so existing tests should pass untouched. The useful check is that the project compiles and the date-formatting tests still give the same strings.